After hiding an app or resetting the hidden apps from an item's popup, the App Library does not reliably reflect the change. The two popup actions refresh it in different ways. Both should bring the whole App Library, list and category tiles alike, up to date in the same way.

Today the item popup refreshes the App Library in two different ways. After the hide path closes the group popup (if it is visible), it calls appLibrary.refreshApps(). The reset path calls AppManager.resetShowApps() and then appLibrary.reloadApps(false), followed by Home.instance.onAppsChanged(). I suspect refreshApps only repopulates the flat app adapter from getShowApps() and updates the fast-scroll letters. That would leave the category and usage tiles stale. The App Library is also being reworked around AppSection, and insertSection now sorts sections by their order instead of using that order as the adapter position. So I want one entry point that rebuilds everything: loadAppsAsync. I pass false, matching the argument reloadApps received, though I still need to confirm what that flag means in loadAppsAsync.

The binding null check, the group popup close and the onAppsChanged call stay as they are. An asynchronous load probably finishes after the popup is gone, so I need to check that it posts its results back on the UI thread. A test should pin down three things. Hiding an app from the popup removes it from both the list and every section. Resetting shown apps restores it. Repeated reloads never duplicate or misorder sections.